When a WeChat share finishes, the app reports "分享成功" (share succeeded) for any response code it does not handle explicitly, so failures such as a sent-but-failed response appear to users as successes. Success should be reported only when WeChat returns ERR_OK; any other unlisted code should be reported as a failure.

In `WXEntryActivity`, the share branch (type 2) of the response handler maps `resp.errCode` with a `when`. It has explicit cases for `ERR_UNSUPPORT`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, and the `else` case yields "分享成功". The comment says this is deliberate: any code not listed counts as success. That is the bug. Every error code the SDK can return without its own case, and any code it adds later, is reported as a successful share.

I'll keep the three existing messages and add a case for `BaseResp.ErrCode.ERR_OK` that returns "分享成功". The `else` case will return a new "分享失败" message. Whitelisting the one success code is better than adding more error cases one by one, because unknown codes then fail closed. The comment needs to be updated to match. Tests should check that ERR_OK gives the success string, that the three listed codes keep their messages, and that some other code, such as ERR_SENT_FAILED, gives "分享失败". Other branches of the handler stay as they are.